The view-binding classes, SubProductListFragment_ViewBinding among them, look up views by raw integer IDs such as 2131296960. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which view each one means. The bindings should reference the app's named view IDs instead.

Right now SubProductListFragment_ViewBinding binds rvType, swipeLayout and rv through Utils.findRequiredViewAsType with hard-coded integers: 2131296960, 2131297035 and 2131296957. If the R class is regenerated with different values, these lookups still compile but point at the wrong view. They then throw on a missing view or a type mismatch, or they bind something unintended. The fix is to replace each literal with its symbolic R.id constant and import com.evnofen.agent.R. Once that is done, a wrong or removed ID fails at compile time instead. The description strings and the expected classes stay the same.

I have to confirm that the layout really declares ids named rvType, swipeLayout and rv, because names differ across layouts. ReplayFragment uses wv_content, for example. The same conversion is going into the other binding classes such as ProductListFragment, SplashActivity and ProductFragment. I also want to check whether any remaining numeric literals matter beyond field naming, like view2131296616 in ProductFragment. A test should inflate the fragment's layout and confirm that all three fields bind to non-null views of the right types.